When a page closes, it has to detach its post listener from every upload in the opus post queue, not only the one it shows. Several pages each repeat this loop, and some of them skip null entries. The detach logic should live in one place and behave the same way everywhere, so a closing page never leaves a stale listener behind.

In FriendOpusListPage's teardown, I currently fetch the queue with getOpstList() from PostOpusManagerV2 and walk it, calling removeOnPostListener(mOnPostListener) on each non-null PostOpusInfo. ActivityInfoPage172, OpusTopicFeaturedPage and OpusTopicNewPage carry their own copies of the same loop. The copies drift. OpusTopicFeaturedPage and OpusTopicNewPage don't check entries for null, so a null slot in the list would throw during teardown. OpusTopicNewPage also wraps its loop in a null check on the listener, which the others don't have.

I'd rather give PostOpusManagerV2 one method that does the null-safe loop over its own mPostList and have every page call it. The manager owns the list, so it is the natural place for the iteration. Callers also stop reaching into the live list themselves. I keep the separate postData.removeOnPostListener call as it is. A test should pin two things: a listener attached to several queued posts is detached from all of them, and a null entry in the queue is skipped without an exception.